The daily check-in dialog needs to follow the app's current shared utilities. It still reaches the current user's info through UserInfoManager, opens the lottery rules page through WebViewActivity.start, and plays the reward animation through a short extension call, `r`, on the SVGA view. These entry points are being replaced across the project, so the dialog has to move to their replacements. After the move, the dialog should behave exactly as before. The lottery rules task opens the rules page. The room tasks enter the user's room. The "task_get_reward.svga" animation plays when a reward is shown.

When a task row is tapped, the dialog checks the task type. Type 36 opens H5constant.URL_RULE_LOTTERY through WebViewActivity.start with an empty title. Types 37, 38 and 39 call RoomNavigator.enterRoom with the room_id from UserInfoManager.getUserInfo(). The reward view sets the gold and prop text and then calls rewardSvgaView?.r("task_get_reward.svga"). It is unclear what `r` does internally. From where it is called, it probably loads the asset and starts playback. Because the other files are moving to new helpers, these three call sites have to move as well.

For the user info, I switch to UserHelper.getCachedUser().room_id. I need to confirm that it returns the same cached user object and does not return null before login. For the web page, I use WebViewActivity.startWithTitle with the same URL and an empty title, so the page opens as it did before. For the animation, I do not look for another extension helper. I call SVGAParser.shareParser().decodeFromAssets directly. In onComplete, I call setVideoItem and startAnimation on the SVGA view. This depends only on the SVGA library and not on a project helper that may change again. It also needs SVGAParser and SVGAVideoEntity imported.

Decoding is asynchronous, so the callback can run after the dialog has closed. The safe-call on rewardSvgaView covers a missing view, but playback could still start on a dismissed dialog. I need to check whether that matters. onError is left empty, so a failed decode shows the reward text with no animation, and that is acceptable. Tests should confirm three things. Tapping types 37 to 39 enters the cached user's room. Type 36 opens the lottery rules URL. The reward view starts the animation once the decode finishes.